The test methods in the channel screen tests carry prefixes like c1_ through c7_, and the player screen tests use p1_ through p8_ in the same way. These prefixes make the tests look as if they must run in a fixed sequence, and they add noise to test reports and failure messages. Each test should be named only for the behaviour it checks, so a failing name reads as a plain sentence and nobody assumes one test depends on another. Test bodies and assertions should stay exactly as they are.

Each test in ChannelActivityTest is named with a numbered prefix, for example c1_titleBannerTabsAndInterstitialOnceADay, c3_videosTabSpinnersAndUploadsByDate and c7_tapShowsDialogWhosePlayStartsThePlayer. The YoutubeActivityTest methods follow the same pattern with p1_ to p8_. The rest of each name already describes the behaviour well. The prefix adds nothing except a hint of ordering, and that hint is misleading: every test I look at builds its own state, calling start(channelIntent()), start(intentFor(...)) or mainScreenOpensPlayer() near the start and then asserting on that fresh activity. So I strip the prefixes and keep the descriptive part as it is.

The only real risk is hidden order dependence. If the class carries something like a name-ascending method order, or if some state survives between tests, a new order could change the results. The likely spot is the interstitial-once-a-day check, which may depend on a stored date. With the prefixes gone, alphabetical order no longer matches the old sequence. I still need to look at the class-level annotations and the setup and teardown to confirm that shared preferences, the fake server and any database are reset for each test. If an order annotation exists only to support the numbering, it should go too. If a test only passes because an earlier one ran first, that is a bug to fix in setup, not a reason to keep the numbers.

I am not changing the test bodies. I also rename the methods in both classes together so the naming convention stays consistent across the test suite, rather than leaving one class numbered and the other not. Anything that refers to these methods by name also needs a check: run configurations, CI filters or notes that target c1_… or p5_… would break silently.

The assertions themselves should stay untouched: the toolbar title "Big", the "2012-03-04" published date, the spinner count of 3, the list sizes of 50 and 59, and so on. The outcome to confirm is that each method passes when run alone and that the whole class passes in any order. That shows the prefixes never carried any meaning.